NavToggleAction, the zero-argument caseId callback, still passes its shared MutableState to setLoading from the order screen for case 15. It also calls setFlag with the untyped holder in case 9. The callback should get only plain Boolean flag setting from the learn package, with no reach into order UI code. Cases 9 and 15 should keep setting the flag to true, and the file should compile cleanly against that helper.

Today most branches of NavToggleAction write state.value directly. Case 9 hands the holder to setFlag from com.gartevio.guoxue.ui.learn, and case 15 hands it to setLoading from com.gartevio.guoxue.ui.order, both with true. Pulling in an order-screen helper just to set a Boolean ties this navigation callback to unrelated UI code. The sibling callbacks are being moved the same way. NavStateResetter drops setLearnFlag and setLoading for setFlag. The Java tasks switch to LiveInteractUiKt.setFlag. So I'll route case 15 through the same setFlag that case 9 already uses and drop the setLoading import.

The holder is declared as a general MutableState, so I cast this.state to MutableState<Boolean> in both branches, as NavStateResetter does. That cast is unchecked. If the state holds something else, it will only fail when setFlag reads or writes the value, not at the cast. That matches the existing direct writes and the Boolean inversion in cases 7 and 26. The header comment should now say that cases 9 and 15 both go through setFlag, and the remaining setLoading callers probably still need a look. A test should pin that ids 9 and 15 leave the state true and that ids outside 0 to 28 still write false.